Robolectric tests that share one JVM leak the app's static state into each other. A test run after another starts with the previous test's database helper, recommend playlist, banner-ad flag and random number still set, so results depend on test order. Each test should begin as a freshly launched app process would, with statics at their declared initial values.

TestMyGlobalApp.onCreate currently makes sure the stub server is running, grants permissions, sets a Wi-Fi network, binds PlayerService, and then calls super.onCreate. Robolectric gives each test a new Application but does not reload classes, so static fields persist between tests. DBPlayListHelper keeps a singleton in its private static mDBHelper, which probably still points at the previous test's database. MyGlobalApp has statics that the intro fills from the server: MainRecommendPlayList, IsFullBannerAdView and randomNumber. The new start test asserts that the intro loads exactly these (three playlist entries, the banner flag true, randomNumber 2), and that check only proves something if the values begin at their declared defaults.

I reset them in onCreate right after the stub server is started, before super.onCreate and before any test code runs. mDBHelper is private and I don't want to add a test-only hook to production code, so I clear it through reflection. If the field gets renamed the lookup fails, and I turn that into an IllegalStateException so the breakage shows up instead of the reset being skipped silently. The MyGlobalApp statics are reachable from the subclass, so I just assign null, false and 1. Other statics, such as AdvertisingItem and the download flag, may need the same treatment; I should check them.